The image selector screen still imports the old Android support library, so it no longer compiles now that the project is moving to AndroidX. Its overrides of the base activity's layout and right-control hooks also no longer match the base class. The screen needs to build and behave as before.

WPTImageSelectorActivity extends BaseActivityOld and pulls Fragment and ContextCompat from android.support.v4. It overrides getLayoutId, which returns R.layout.activity_default, and rightControlHandle, which calls super, then fragment.reset(), and sets txtNumber to "0". The other activities being moved alongside it widen these same hooks from protected to public, so BaseActivityOld probably declares them public now and still needs a look. Java won't let an override narrow visibility, so a protected override would fail to compile.

The fix is mechanical. I swap the imports to androidx.fragment.app.Fragment and androidx.core.content.ContextCompat, and make both overrides public. I'm not dropping the overrides or renaming anything, because the behaviour has to stay the same. Other support-library uses in this file and in the fragment it hosts still need checking. A test should confirm that the layout id is unchanged and that tapping the right control clears the grid and resets the counter to "0".